The injection factories in the ticket mapper code and across the app are typed against the unclear `al.a_2` and `pd.c_2` types. They should instead depend on the standard `javax.inject.Provider` and Dagger's `Factory`, so readers can see what these classes are and they fit the rest of the dependency-injection setup.

Right now AssociatedTicketsMapperFactory implements `c_2` and keeps two `a_2` fields, ticketMapperProvider and labelMapperProvider. Its constructor and its static `create` both take those types. From the class comment and the casts in get(), `a_2` acts as a provider and `c_2` as a factory interface. The names say nothing about that, though. I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields, constructor parameters and `create` parameters to match. The fields stay raw, as they are today, so the unchecked casts in get() and the `@SuppressWarnings("unchecked")` remain as they are. Adding generics here would be a larger change than I need.

This has to go in together with the sibling factories: TodoHomePresenterFactory, AssetFormMapperFactory, ClosureErrorMapperFactory, LegalLinksFactory, NavigationItemsConverterProvider, PresenterProvider and others. They all need the same swap so that callers pass `Provider` instances consistently. Any remaining references to `al.a_2` or `pd.c_2` in the code that wires these up still need a look. A test should check that get() still returns a new mapper built from both providers each time it is called.